The team screens (the team fragment, team home, team list and team detail) talk to pull-to-refresh and popups through in-project wrappers whose method names (I, G, M, w, v, r, p) and builder types say nothing about what they do. Nobody can tell at a glance which call ends a refresh and which marks "no more data". We want these screens to use the refresh-layout and popup libraries' own, readable APIs directly, with unchanged behaviour. Paging, refresh endings, popup dismissal and the copy-team-code action must all work exactly as before.

Right now TeamFragment holds an unnamed.RefreshLayout and calls opaque single-letter methods on it. In setup, I(true) and G(true) enable loading more when the content does not fill the screen, and enable auto load-more. M(...) installs the combined refresh/load-more listener. After a page arrives, w() ends the refresh animation. Then v() or r() ends load-more, with or without the no-more-data state, depending on whether pageNum * pageSize > total. The popups go through PopupBuilder.XPopupBuilder. The team-code click uses ClipboardUtils.copy.

The cause is simply readability. The behaviour is fine, but the names hide intent, so the paging comments are the only hint of what each call means. I am going to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.lxj.xpopup.XPopup and call them by their real names. That means setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, plus XPopup.Builder(...).asCustom(...).show(). The team-code copy becomes ClipboardUtils.copyText, which the helper probably exposes; I should confirm that. I could instead rename the wrapper's methods, but that keeps an extra layer that only forwards calls. Going to the library types also lets the other team screens share one vocabulary. That includes TeamListActivity's p(), which becomes autoRefresh().

The mapping has to be exact, or paging breaks quietly. v() must become the no-more-data finish and r() the plain finish. If they were swapped, the footer would stop after the first page. The boundary stays as it is: the strict > means page 2 of size 12 against a total of 20 stops, while a total of exactly 24 allows one more empty request. finishRefresh stays before the footer call, inside the non-null data branch, so a null payload still leaves both untouched. In showChangeNamePopup the builder keeps setCancelable(false). TeamHomeActivity moves to dismissOnTouchOutside(false), so I need to check that setCancelable exists on XPopup.Builder and that it still keeps the popup from being closed from outside. In showCreateGroupTip the confirm listener is still attached after show(), which is fine because taps are handled later on the UI thread.

Other things have to move with this. unnamed.RefreshListener stays, but its onRefresh now receives the library RefreshLayout. That listener type probably needs to match what setOnRefreshLoadMoreListener expects, and it still needs a look. The binding's refreshLayout field must actually be the library view type. TeamHomeActivity, TeamListActivity and TeamDetailActivity get the same substitutions. In TeamDetailActivity that includes replacing PopupBuilder.Builder(...).withPopup(...) with asCustom. Once nothing references the old PopupBuilder and RefreshLayout wrappers, they may become dead code.

A test should pin down the paging calls. A total of 5 on page 1 should end with no more data. A total of 20 on page 2 should do the same. A total of 24 on page 2 should end with a plain finishLoadMore. Every non-null response should end the refresh. On the popup side, the change-name popup should not close when the user taps outside it. Confirming the create-group tip should send the request, and cancelling should not. Tapping the team code should put its text on the clipboard and show the copy-success toast.